The map-based DFP and Xandr config builders no longer fit the current ad config model. The DFP and Xandr variants now use different field names and carry extra fields such as header bidding and a render-config version. The consents builder also no longer takes the consent map. As a result, the builder module does not line up with the model, and an article cannot turn its slot JSON into a DFP banner. Slot configs should again build into valid DFP and Xandr configs, so article slots load their banners.

Today `DfpMapAdConfigBuilder` implements `DfpAdConfigBuilder<Map<String, Any?>, Map<String, Boolean>>`, while `MapAdConfigBuilder` declares its DFP field as `DfpAdConfigBuilder<Map<String, Any>, Map<String, Boolean>>`, so the generic types disagree. The builder also fills `AdConfig.Dfp` using `adUnit`, `mandatorySizes` and a raw `deviceTargetingMappings`, and it passes `consents` into `consentsBuilder.build`. The model now wants `adUnitAndroid`, `sizes`, `adRenderConfigVersion` and `headerBidding`. The Xandr builder has the same kind of drift.

Rather than bend the generic interfaces to the new shapes, I'll drop them. `MapAdConfigBuilder` will hold the concrete `DfpMapAdConfigBuilder` and `XandrMapAdConfigBuilder`, since nothing else seems to need the abstraction. I still need to check whether other callers do. The outbrain field's type parameter moves to `Map<String, Any?>`.

Inside the DFP builder:
- `sizeBuilder.build` needs a `Map<String, Any>`, so I'll cast `staticConfig`. That cast is unchecked on the generics and won't reject null values.
- `consentsBuilder.build()` takes no argument now, so the `consents` parameter stays in the signature but no longer feeds consents. That deserves a later look.
- The device targeting mappings go through `targetingBuilder.build`, probably so they match the field's expected type.
- DFP gets an empty header bidding with no Criteo, and a null render version.
- Xandr keeps its Criteo sizes inside header bidding and fills its new fields with neutral defaults.

The model fields shift to `adUnitAndroid` and `sizes`, but the slot JSON format stays the same, since the keys read from `staticConfig` do not change. A Robolectric test on `AdvertisementViewModel` should pin down that:
- two article slots share one `pageviewid`;
- the app version lands in `av`;
- a cached slot returns the same view;
- a re-rendered slot counts `rerender`;
- a disabled slot collapses with `Failure.Disabled`;
- malformed JSON yields no view.